The Robolectric launcher that drives the game through a comma-separated list of taps does not behave reliably. Taps that come quickly one after another are dropped by the game. The short fake media duration can end playback during a scripted session. Views that are technically shown but clipped off-screen get matched and printed, so a tap can hit an invisible control and the view dump is misleading. The scripted run should act as a human would see it.

Right now the `start` test gives `ShadowMediaPlayer` a media duration of 1000 ms and then sends every tap in the `taps` system property back to back. Both `find` and `print` filter only on `isShown()`. From how the game reacts, it appears to drop a tap that comes within 500 ms of the previous one, measured on the wall clock and not on Robolectric's looper time. So idling the looper between taps won't help, and I need a real `Thread.sleep`. I'll use 600 ms to leave some margin, and I'll sleep before every tap, back taps included. Sleeping before the first tap costs little. The one-second media duration probably lets a track finish and fire completion handling partway through a run, so I'll raise it to a full day, 86,400,000 ms. That is far longer than any session.

`isShown()` only checks the visibility flags up the parent chain. A button laid out outside its parent's bounds, or scrolled off the screen, still counts as shown. I'll add a small `visible` helper that also requires `getGlobalVisibleRect` to return true. Both `find` and `print` will use it, so the tree I print matches the set of views I can tap.

Other parts of the project are changing in the same effort: process globals get run once, some collections get initialized, and the board layout sizes change. Those may shift which views are on screen, so any tap names in existing scripts still need a look. A test run should confirm that a sequence of taps all take effect, and that a clipped view is neither found nor printed.